Several list screens misbehave in three ways. Clearing the search box leaves the list filtered instead of showing every row again. When a server response cannot be parsed, the loading indicator keeps spinning and the user sees nothing. The request log also prints the session key, URL and other parameter values. Wanted: an empty search restores the full list, parse failures end loading and show a short error, and the log names only the parameter keys.

Today afterTextChanged calls filtrar only when the text is non-empty, so deleting the last character leaves the adapter on its previous match. I'll call filtrar with an empty string in the else branch, which probably makes it show everything again; I still need to check that filtrar handles "" that way. The newline-stripping loop walks i down from s.length() and calls s.replace. Each replace re-fires afterTextChanged, which can shorten s before the outer loop reads its next index, so subSequence(i - 1, i) may run past the end. Adding i <= s.length() to the loop condition guards that without restructuring the re-entrant listener. A test should type text ending in several line breaks and then clear the field, checking that the list is full and that no exception is thrown.

In the response parsing, both JSONException catches only print the trace, so notloadingWMS is never reached and the spinner hangs. I'll call notloadingWMS in each catch and show a short Toast with the exception text. getParams logs params.toString(), which includes the key, URL and inventory ID values, so I'll log params.keySet() instead. The same catch, log and filter fixes belong in the sibling fragments that follow this pattern, so they behave alike.